The inbox-style expandable list API in the recharge popup uses meaningless single-letter names: listener interface a_2, state enum f, callback a(f), and overloaded setters all named a. Callers can't tell what they register or receive. Give these descriptive names so the recharge code reads clearly.

RechargePayWayEventListener implements a_2 and overrides a(f mode). It is the hook InboxLayoutBase calls from setMode whenever the list switches between CLOSED and OPENED. The body is empty, and the pay-way list does nothing on those changes. Nothing about its behaviour is wrong. The trouble is that from "a_2" and "f" nobody can tell this is a drag/open-state callback. This is made worse because InboxLayoutBase overloads a() for several unrelated setters.

I'll rename the interface to OnDragStateChangeListener, its method to dragStateChange, and the enum to DragState, keeping the CLOSED and OPENED values. I'm not adding a wrapper or keeping the old names alongside, because every caller lives in this project and a straight rename is simpler. This class has to move in step with RechargeListEventListener, InboxLayoutBase's field and setter, and RechargePopWindow's registration calls. The empty body stays as it is. Compiling is the main check. A test could confirm that open() and close() on the layout deliver DragState.OPENED and DragState.CLOSED to the registered listener.